Composable lambdas and callbacks across the codebase return the unit value through an unclearly named alias, l4.q_2.a, rather than Kotlin's own Unit. This makes the code harder to read and to check against Kotlin's function contracts. They should all return the standard Kotlin Unit value directly and consistently.

CardText's k method has three switch branches: the chip box, the row node, and the default branch that renders the text item. Each one ends by returning l4.q_2.a. Nothing in these lines tells me what q_2 is, but it is clearly used as the unit result. Many other lambda classes in the project do the same, including GridItemContent, PlayPauseAction and EpisodeCard. So I want to switch every one of them to kotlin.Unit.INSTANCE together. Changing only this file would leave the project mixing two conventions.

In this file that means importing kotlin.Unit next to Intrinsics and changing the three returns. The composer group calls and the early-skip paths stay the same. Elsewhere, some files store the value in a local typed l4.q_2 first, or import q_2 by name, and those spots need retyping. Before this goes in, I need to check whether l4.q_2 is really the same object as Unit.INSTANCE, or probably just an alias for it. If callers compare the result by identity, the two must match. A test should check that each branch of CardText.k returns Unit.INSTANCE.